The Trailer JSON mapper does not build. Its parse and parseField overrides call JsonParser methods that throw IOException, but neither override declares it. The same problem affects several sibling mappers. These mappers need to compile again, and read or parse failures should reach the caller unchanged.

Right now Trailer$$JsonObjectMapper.parse calls jsonParser.nextToken(), and parseField calls getValueAsString(null). Both of these can throw the checked IOException. Neither method declares it, so the compiler rejects the class. The file already imports java.io.IOException, which suggests the declaration was meant to be there. CouchPotatoQuality, TmdbTvShowDetails.Video and TmdbTvShowDetails.ExternalIds have the same gap, so I'll fix them in the same way.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real stream or syntax errors from callers. An override can only add throws IOException if JsonMapper's abstract methods already declare it, which they probably do, but I still need to check. Declaring it on both overrides keeps the error visible and matches the base signature. The field-handling logic stays as it is. A test should confirm that well-formed JSON still fills the name and other fields, and that truncated input surfaces an IOException instead of being swallowed.